The tattoo home screen's AI graffiti entry does not fit the current app structure. The analytics event type it uses has been renamed across the project, and this entry should open the picture picker rather than a generic action runner. Without this, the click path breaks or behaves wrongly.

In TattooHomeClickListener, logged-in users who tap the graffiti entry get clk_tattoo_ai_graffiti recorded as an AnalyticsEvent, and then the code navigates to TattooGraffitiToImgActivity. Separately, handleAiGraffiti hands a TaggedCallback with tag 10 to $this.actionRunner.run. The analytics type is being renamed to TrackEvent across the project, so the import and the local variable type must follow. The constant name clk_tattoo_ai_graffiti and the recordPageEvent(event, null) call stay the same.

For handleAiGraffiti, the real need is choosing a picture, so I'm routing the same TaggedCallback(this, 10) through $this.pictureSelectionModel.pick. Keeping the callback and its tag means whatever dispatches tag 10 still handles the result. I still need to confirm that the fragment exposes pictureSelectionModel and that pick accepts this callback type. A test should check that a logged-in click records the event once before navigating, and that handleAiGraffiti invokes pick with tag 10.